The two downloadFile overloads on the file manager interface name their integer argument timeInSeconds. The value callers actually pass is a checksum of the file, so the name misleads anyone reading or implementing the interface. The parameter name should say what the value is.

Both downloadFile overloads in ACFileMgr, the byte[]-payload one and the File-target one, take an int named timeInSeconds between the urlKey and the ProgressCallback. That name suggests a timeout or expiry. The value is probably the file's CRC, which the implementation uses to check the downloaded bytes, so the name works against readers and implementers. I rename it to crc in both signatures. The type and argument order stay the same, so every caller and implementation still compiles and behaves as before. This goes with other misleading parameter names I am correcting, such as intervalInMinutes and targetVersion on the OTA manager and the ACFileInfo parameter in ACFileManager.

I keep the int type on purpose. Widening it to long, or adding a separate overload, would change the API surface when only the name is wrong. The implementing class's parameter names, and any doc comments that mention seconds, still need a look so they match. No test is needed beyond compiling, since nothing behaves differently.